Tapping an account in the community search results should open that person's profile, but the search test stops at checking that the row shows "Sara". A user who searches for someone expects a tap on the result to bring up their account page with their name. Make that work and cover it.

Today j25_searchingFindsAnAccount signs in and searches for "sara". It checks that the backend got that query and that the @sara row shows "Sara". Nothing taps the row, so a broken path from result to profile would go unnoticed. AccountViewHolder binds the avatar and follow button but gives neither a transition name. I suspect the navigation from a row to the account screen passes those views as shared elements. If it does, a view with no transition name probably makes that navigation fail. I still need to check the click handler to confirm this.

My fix is to set transition names in AccountViewHolder. I build each name from a prefix, this.position and account.getId(), so every row's name stays unique even when the same account appears in more than one row. I set the names inside the existing null checks for the image view and followBtn, so layouts that lack either view are not affected. I am not removing the shared-element animation, because that would drop behaviour other screens may rely on. The test gets a new name to match what it does. It keeps the existing checks, then taps the row and waits for idle. It then waits until the screen is an AccountFragment and an account/show/ request has gone out. Finally it asserts that account_name_tv reads "Sara", which shows the right account was loaded and not just that some screen opened.